The protobuf-micro message classes for route and POI replies, such as CarPlatform and its nested Cars, carry a lot of generated surface that nothing in the app uses. That includes per-field number constants, stream-based parseFrom overloads, parseFrom on nested messages that are only ever read through their parent, index setters, count getters, and isInitialized overrides that always return true. This dead API makes the classes harder to read and review. The goal is to trim each class down to what callers actually use, without changing how messages are parsed or serialized.

CarPlatform holds a repeated list of Cars and exposes a lot of static and instance API. CARS_FIELD_NUMBER, parseFrom(CodedInputStreamMicro), getCarsCount, setCars(int, Cars) and an isInitialized that returns true are all on it. The nested Cars class adds eight *_FIELD_NUMBER constants, its own two parseFrom overloads and another constant-true isInitialized. As far as I can tell, only parseFrom(byte[]) on the outer class, getCarsList/getCars, addCars, the has/get accessors on Cars, and the mergeFrom/serialization machinery are in real use. The rest is generator leftovers.

I am removing each unused member outright rather than deprecating it or hiding it. These are final classes that exist only to decode server replies, so there is no outside API contract to preserve. Leaving them around only invites accidental use. I keep parseFrom(byte[]) on CarPlatform because it is the entry point. Nested Cars is reached through the parent's mergeFrom, which probably builds a new Cars and reads it from the stream directly, so its own parseFrom methods can go. Before deleting the *_FIELD_NUMBER constants I need to confirm that mergeFrom and the serialization code switch on literal tag values and not on these constants. The same goes for getCachedSize and computeSize. For isInitialized, the base MessageMicro probably supplies a definition. I need to check whether it is abstract there, because if it is, dropping the overrides will not compile.

The same pruning applies across sibling message classes. These include the route-plan Cars with its Content, Inf and its Content, Bus and its Routes, and more beyond those. Each keeps only what is used, which varies by class. For example, Bus keeps getRoutesCount but loses getRoutes(int), while CarPlatform keeps getCars(int) and loses its count getter. So I have to grep for every removed name, including reflective or string-based lookups, before I delete it.

Behavior should not change. A test should parse a known byte array through CarPlatform.parseFrom(byte[]) and assert the list size and each Cars field. It should then round-trip the message through serialization to confirm the encoded bytes are unchanged. The same check is worth doing for each of the other trimmed messages.